The points-app UI tests drive taps through a points-specific helper, `PointsRun.tap`, and tap list rows by digging out the underlying ListView. Because of this, the same kind of step is written several different ways across the test classes. Tapping visible text should go through one shared app-level way instead, so that tests read alike and stop depending on list internals.

Right now these tests press a labelled control by calling `PointsRun.tap(activity, text)`, for example "取消任务", "已完成" and "我转的(1)". Other tests in the same suite already use `AppRun.click(activity, text)` for the same job. The sibling test classes also unwrap `PullToRefreshListView` to wait on the row texts and call `PointsRun.tapRow`. Having two helpers for one action is the problem. The generic one works from what the activity shows, so it probably covers row text too.

I'm switching every text tap to `AppRun.click` instead of keeping `PointsRun.tap` as a thin alias. That leaves one entry point. In this class it's a direct swap with the same arguments. The dialog confirm still goes through the `CommonDialog` fragment's `button1`, because that button is reached through the fragment's view rather than by its text. Elsewhere the row lookups become `AppRun.shown`/`AppRun.click`, and the `ListView` and `PullToRefreshListView` imports can go. Once nothing calls `PointsRun.tap` or `tapRow`, they need a look for removal. The existing waits and the "已取消" and list-content assertions already pin the behaviour down. If the generic click found the wrong view, the follow-up `waitFor` or the filtering `assertFalse` would fail.